The nav-reset coroutine does not compile: its constructor assigns fields before calling the superclass constructor. It also clears the forced-logout flag through a repository field that no longer matches the session-revoked state the nav host watches. The flag should reset reliably once consumed.

Today the NavResetCoroutine constructor stores appState, loggedIn and drawerOpen, and only then calls super(2, continuation). The compiler rejects statements before the super call, so the call has to come first. The field writes depend on nothing from the superclass, so reordering them should not change behaviour. I should still check that the y3.i_2 constructor does not call back into anything that reads these fields.

In the body, when loggedIn is true, the coroutine opens the drawer and clears the flag. Right now it clears it with forceLogoutFlow.i(null, Boolean.FALSE), whose meaning is unclear. The nav host now collects appState.getSessionRevoked() for its forced-logout dialog. If the coroutine writes to some other field, that state could stay true and the dialog could come back. So I will write Boolean.FALSE with setValue on the same object the host reads. When loggedIn is false, nothing happens, and that stays as it is. A test should check two things. First, with loggedIn true, drawerOpen ends up true and the session-revoked value ends up false. Second, with loggedIn false, both values stay untouched.